In TextReceiptDialog, the local state holding the customer's phone number is named honeNumber, which is a typo for phoneNumber. Readers of the send-receipt logic have to stop and work out what "hone" means, and grepping for phone-related state misses it. Rename it so the code reads correctly, with no change in behaviour. The field, validation, button enabling and the number passed to sendReceipt should all work exactly as they do now.

TextReceiptDialog keeps the typed number in a remembered mutableStateOf("") called honeNumber. It feeds LabelWithTextField's value, gets updated in onValueChange, drives isError through isValidateEmpty and isValidPhoneNumber, gates the Send Receipt button's enabled flag, and is passed as the second argument to sendReceipt along with the type 1 and the transaction id. The name is just a missing "p". I'm renaming the local to phoneNumber at every use: the declaration, the text field value and setter, the isError expression, the enabled check, and the sendReceipt call. Because it's a local inside a private composable, nothing outside this function can refer to it, so a plain rename has no ripple. An IDE rename would do the same, but there are few enough uses to confirm each by hand.

Nothing about behaviour moves. The empty-is-not-an-error rule, the "+1" prefix staying out of the sent value, and the choice of Stripe versus cash transaction id all stay as they are. The same kind of typo fix, uiStete to uiState, is being made in ForgetPasswordMobileNumber at the same time, so the two read consistently. No new test is needed for a rename. If one exists, it should still confirm that typing a valid number enables the button and that sendReceipt receives exactly the typed text.